The cash-in page's presenter base class carries a meaningless numbered name, BasePresenter2. Readers of the provider interface, the factory and the cash-in activity cannot tell what it is for. It should have a name that says it is the cash-in presenter the page talks to, with no change in behaviour.

Today ICashIOAllPresentProvider.createTransferProvider returns BasePresenter2. That abstract class is what the cash-in page sees: its doc says the broker's provider makes it and CashInPresenter is the common one, and it declares things like loadBankList. The numbered name says nothing about that role. It also sits awkwardly beside BasePresenter4, which this interface imports as well. I'm renaming the class to BaseCashInPresenter rather than only adding a comment. A comment leaves every call site still reading BasePresenter2, and the provider's own note says the method is found by its return type, not by its name, so the type name is what explains it.

The rename must reach every user in the same step. That means the class itself, CashInPresenter's extends clause, the interface and CommCashIOAllPresentProvider's override, CashIoPresenterFactory.createCashInPresenter, and CommCashInActivity's import and field. Any other broker providers implementing createTransferProvider probably need the same update, and that still needs a search. Behaviour is unchanged, so a successful compile is the main check. A test could still assert that the factory returns a CashInPresenter for a given view.